The web sources page test only checks creation against canned answers, so it never shows what happens when an admin creates a web source whose name already exists. That case should be refused with the database's unique-constraint error (ORA-00001), and "intranet" must still be listed only once.

Today listCreateRenameRemove registers answers for WKDS_ADM.NEW_WEB_DS, RENAME_DS and DROP_DS before it logs in. So every create it posts gets 42 back, and the packages' own checks are never exercised. The duplicate-name path, which is what an admin actually hits, goes untested. The sibling tests are moving the same way: schedules now checks a refusal first, and DocHandlerTest runs against the search engine's repository and packages. That suggests answers can now be left off and calls reach the real packages.

I want to log in first and post a create for "intranet", which already exists as source 10, before any answers are registered. Then I register the answers and carry on with the same site object. I expect the later stubs still to apply to the later posts, but that ordering needs a look. The assertion should do two things. It should require ORA-00001 in the page. It should also require that ">intranet<" occurs at most once, comparing indexOf with lastIndexOf, so a refused create that still shows a second row fails.